The Camera fields screenWidth and screenHeight (448 and 259) are misnamed. They hold the size of the playable court, not the device screen; the real screen size lives in panelWidth and panelHeight. Code that clamps positions to the court reads as if it clamps to the display. Rename them throughout so the names say what they measure, with no change in behaviour.

Camera keeps two pairs of sizes: panelWidth/panelHeight, set from the canvas dimensions, and screenWidth/screenHeight, fixed at 448×259 and re-assigned to those same values in the setup and reset paths. The second pair is used to clamp viewX and viewY, to bound actor positions in scene 7, to place the mirrored icon pass and to centre quiz views. That makes it the extent of the court. The Chinese comment even says 屏幕宽度 (screen width). I want courtWidth and courtHeight, with the comments updated to match. I'm renaming instead of adding new fields so there is still only one source for these numbers.

In Projectile, the power falloff divides the distance from the jump-table x by this width, and the posX/posY/targetY clamps for states 5, 19 and 22 use it and screenHeight as the upper bounds. Only the identifier changes in both places. Every user in Hero, QuizScene, MatchScreen, BasketballCanvas, GameView and Camera's own comments has to move in the same step, or the build breaks. Neither value changes, so the checks are that the project compiles and that clamp results and computed power stay identical.